The small holder class in this activity that carries an ImageView and its loaded Drawable to the UI handler is named ObtainMessage. That name reads like Android's Handler.obtainMessage API and hides what the class holds. It should get a clear name that says it pairs a view with its image, with no change in behaviour.

Today the background image loading wraps the target ImageView and the fetched Drawable in an inner ObtainMessage object and posts it as msg.obj. The handler's LOAD_FWITEM_IMAGE case casts it back and calls setBackgroundDrawable. The name is misleading. It suggests a factory for Message objects, but the class is only a plain pair of view and drawable. Renaming it to ImageDrawable describes what it holds. I keep the class, its two fields and its constructor as they are, because a wider refactor such as using a Pair or posting a Runnable would change behaviour for no gain.

Every place that uses the name has to follow: the cast and local variable in handleMessage, the class declaration, the constructor, and probably a `new ObtainMessage(...)` somewhere in this file's loader that I still need to find. PortalActivity declares its own inner class with the same old name, so I rename it the same way to keep things consistent. The other activities get similar local-variable renames. There is no new logic here, so the check is that the project compiles and list item images still appear.